The font dialog binding inflater checks its LayoutInflater argument through an unclear helper, oi1.i, pulled in from an internal Google ads package. That ties unrelated view code to the ads library. The null check should come from a helper that names what it does, and it should match the other classes that get the same cleanup.

In FontDialogBindingInflater.invoke, the object passed in is cast to a LayoutInflater. That inflater is handed to oi1.i with the label "p0", and then R.layout.dialog_font is inflated with no parent and cast to a ConstraintLayout. From how oi1.i is called, it is probably a not-null parameter check. But its name says nothing, and it lives in com.google.android.gms.internal.ads, an internal package that has nothing to do with layout binding.

Kotlin's Intrinsics.checkNotNullParameter already does this job under a clear name. I plan to switch to it, keeping the same argument and the same "p0" label so that any failure message reads the same as before. The same swap is needed in the other inflaters, the adapters, TaggedValue, ThemeDatabase_Impl, HomeDataLoader and TypeListUpdateCoroutine, each keeping its own label. I should also check that the kotlin stdlib is on the compile classpath. A test should pin two things: a null inflater still fails at this check, and a valid one still returns the dialog_font binding.